Several checkout Robolectric tests each rebuild the same opening scene by hand. That scene is a guest basket of 2 × 6.00 added on the local backend, followed by the checkout landing opened the way the basket's checkout button opens it, with a wait until the total shows. CheckoutOfferCodeTest also keeps its own copies of the polling wait and the basket request builder, which sibling tests already have. The copies can drift apart and add noise to every test. I want one shared way to reach a loaded checkout landing, so each test reads as the behaviour it checks.

Today CheckoutOfferCodeTest.openLanding does the full sequence itself. It points the "Boots" Service_EndPoint_Basket_Favourites_BaseURL and "Shop" Shop_domain_url settings at the local backend and calls ShopServiceManager.addToBasket with part 10002 × 2. It waits for the CheckoutLandingActivityTest.Answers page to receive an answer, builds CheckoutLandingActivity from an Intent, and waits until totalText is non-empty. Only after that does it assert "£15.50". The class also has private copies of waitFor and request. waitFor polls up to 500 times, sleeping 20 ms and idling the main looper each time, and then asserts the condition. ClickAndCollectStoreSearchTest already exposes static waitFor and request helpers. BillingAddressTest and CheckoutDeliveryAddressTest import those helpers statically but still spell out the same landing sequence inline.

The clean fix is a package-visible static openLanding(LocalBackend) on ClickAndCollectStoreSearchTest, next to the waitFor and request helpers it depends on. Every test then calls that one method. It should take the backend instead of starting one, because each caller owns the backend's lifecycle; the store search test, for one, starts it just before a try. A JUnit rule or base class is another option. It would be heavier, though, and would not fit tests whose setUp differs, such as BillingAddressTest moving to ScreenConfiguration.setUpApp. The helper sets only the two basket and shop URLs. Tests that also need Service_EndPoint_Checkout_BaseURL keep setting it themselves before the call.

In CheckoutOfferCodeTest, openLanding keeps its local backend start so the field stays assigned. It then delegates and keeps the £15.50 assertion. The assertion belongs here rather than in the helper, because the other tests only need a loaded total, not a specific value. With the private waitFor gone, the class uses a static import of ClickAndCollectStoreSearchTest.waitFor, in case any remaining test code still waits. The Intent, ShopServiceManager, BasketRequest, OriginalOrderItem, ArrayList and BooleanSupplier imports become unused and come out. Application, RuntimeEnvironment, shadowOf, Looper and assertTrue may still be used elsewhere in the file. I need to check those before touching them.

No new production behaviour needs testing. What matters is that the offer-code tests still pass with the landing showing £15.50 before any code is applied, and that the click & collect, billing and delivery address tests still reach a landing with its total loaded. If any test's expected total changes, the shared setup has drifted.